The app's sources import the shared table types (DataRow, DataTable, StringUtil) from several different packages, and row access is written against an accessor the current library version no longer uses. Across the codebase, including this catalog click listener, everything should build against the library's current package layout and row accessor, so the project compiles and behaves as before.

This listener currently imports DataRow, DataTable and StringUtil from com.fenvoza.core, while other classes in the app import the same types from com.fenvoza.base or com.fenvoza.framework. The shared library now puts these types under com.fenvoza.common and retrieves a row by index with getDataRow rather than getRow. Because of that, these imports and calls probably no longer resolve. The fix is mechanical. I switch the three imports to com.fenvoza.common and replace both catalogList.getRow(item - 1) calls, one in video mode and one in chapter mode, with getDataRow(item - 1). The one-row offset stays as it is, so a click on position 0 still never reaches these lookups if the surrounding branches already guard against that. I keep the row-to-id and row-to-name reads through getString exactly as they are.

I am not adding a compatibility shim or keeping getRow as an alias. A single naming scheme across the app is the point, and the other adapters and handlers move the same way in this pass. CountQuery is an exception: at least one file still imports it from com.fenvoza.core, so I should not assume every core class moved, and I should check each import against the library. The rest of the project still needs a sweep for remaining getRow calls and old package imports. A test should confirm that clicking a catalog item selects the row just before the clicked position in both modes, and that the courseId and chapter id/name stored match that row.